In the normal shopping cart, several server calls fail silently. When removing items fails, the user gets no message. When the group-wide plus or minus on a hand-picked SKU group fails, the counts have already been changed on screen, so the cart shows quantities the server never accepted. The group decrease can also leave a SKU at zero, because its floor of 1 checks the count from before the update. Failures should be reported to the user, a failed group change should return the row to its previous counts, and no SKU should drop below 1.

Right now postRemoveNormalCart binds the remove request until the fragment's DESTROY event and sends the answer to loadRemoveCommon. Its _onError is empty, so a failed removal gives the user nothing. The two hand-picked group handlers, _handSkuDecrease and its matching increase method, work optimistically. They rewrite the count of every CartProductSkuBean in the group's product_size_list, mark the group checked, redraw the row, and only then send the new counts. Their _onError bodies are empty too, so after a failure the screen keeps the new numbers while the server still has the old ones.

There is also a real bug in the decrease. Each SKU is set to one less than the group's largest count, and SKUs that may not be ordered out of stock are capped at getProduct_total_count. The floor then checks the local count, which holds the value from before the update, so it only fires for SKUs that were already at zero or below. If the group's largest count is 1, every SKU goes to 0 and nothing pulls it back up. The fix is to test subCartProductSkuBean.getCount() after the new value and the stock cap have been applied. That way the floor of 1 holds for the value actually sent.

For failures I could reload the whole cart from the server, but that is a round trip and it loses the user's place. The handlers already change the beans in place and redraw a single row through updateList, so the cheaper way that matches the code is to record the state first. Before any count is touched I copy each SKU's count into an int array sized to the product_size_list. In _onError I write those values back in order, call getView().updateList(pos), and show t.message through showMessage, the same way postRemoveNormalCart will now report its error. The anonymous subscriber needs final captures, so I keep position, the list reference, and the array in final locals.

Edge cases: the snapshot must be taken before the stock cap and the floor change anything, or I would restore values that were already modified. Restoring goes by index through the same list reference, so it depends on the list not being reordered or resized while the request is in flight. A full cart reload in that window could swap the entity. That is probably rare, and it still needs a look at how the adapter refreshes. An empty product_size_list gives a zero-length array and the loop does nothing. The success path stays as it is and still posts UpdateCartCountEvent.

Nothing outside this presenter should need to change, as long as the view already offers showMessage and updateList(int), which the calls here rely on. The comments on postRemoveNormalCart, on _handSkuDecrease, and at the floor check need to say that errors are shown, that failures restore the counts, and that the floor applies after the update.

Tests should cover these cases. A decrease on a group whose largest count is 1 must leave every SKU at 1, not 0. A failed decrease or increase must restore each SKU's original count, redraw the same position, and show the error's message. A failed removal must show its message. A successful group change must still post UpdateCartCountEvent and keep the new counts.